The activities look up their views through a separate `ResourceIds` holder class in `universal.tool.feight` instead of the generated `R.id` constants. This affects the area-measure, ruler, protractor and screenshot-cleanup screens, and probably others. The same code mixes the two styles. RulerActivity already uses `R.id.rb_ruler1` and `R.id.bannerView2` next to `ResourceIds` lookups. Having a second source of view ids invites drift from the layouts and makes the code harder to follow. Every view lookup should use `R.id` directly, so that `ResourceIds` is no longer needed, with no change in behaviour.

In AreaMeasureActivity.initViews, every view is fetched with findCachedView and a `ResourceIds` constant. That covers the top bar, both banner containers, the map view, the measure tool view, the zoom view and the rotate view. The file already imports `universal.tool.feight.R`, so the generated ids are available. The holder class is a parallel id table that the layouts don't know about. Where an activity mixes it with `R.id`, as RulerActivity does, it's unclear which one is authoritative.

The straightforward fix is to swap each `ResourceIds.x` for `R.id.x` with the same name and drop the import. I could instead make `ResourceIds` forward to `R.id`, which would keep call sites stable. That still leaves the indirection in place, and the goal is to stop depending on it at all. The names must match the layout ids exactly. The casing differs between screens: AreaMeasureActivity and CycleRulerActivity use `topbar`, while RulerActivity and ScreenshotCleanupActivity use `topBar`. So each call site keeps its own spelling rather than getting normalised. The compiler will catch any name that has no `R.id` entry.

Nothing else in this activity moves. The map setup, the order of MapTools creation after setMap, the 3857 spatial reference and the KM/KM2 units all stay as they are. The same substitution has to happen in RulerActivity, CycleRulerActivity, ScreenshotCleanupActivity and any other activity that imports `ResourceIds`. A project-wide search for remaining references is needed before the class can be deleted. Whether `ResourceIds` also serves a library module or reflection-based code still needs a look.

As for testing, this is a compile-level change. The build succeeding with no `ResourceIds` imports left is the main check. After that, each screen should be opened once to confirm that findCachedView and findViewById return the expected view types, with no ClassCastException or null. That means the top bar title and back button, the banners, and the measure, zoom and rotate views attached to the same MapTools instance.